The ChatRoomMember model does not match what the server returns for chat room members. It has no id, it treats owner as a flag, and it keeps the user id and timestamps as strings. It needs to carry the member's id, the owning user, numeric ids and times, and a disabled state, so members parse correctly and fit the rest of the server-entity model.

Right now ChatRoomMember extends BaseServerEntity and declares avatar, name, nick, a boolean owner, and string uId, time and update. In the member payload, owner is the chat room owner's id, uId is numeric, and time and update are numeric timestamps, so the current types are probably wrong. There is also no member id and no disabled state. Instead of adjusting BaseServerEntity, I'll have the class implement ServerEntity<String> and Serializable directly. It will declare its own String id and a boolean disabled, with getId() returning the id and getDisabled() returning String.valueOf(disabled), since the interface expects a string there. The existing serialVersionUID stays.

Any code that reads owner as a boolean, or uId, time or update as strings, will break and needs a look. That includes list adapters, owner badges and any code that formats times. Tests should deserialize a sample member JSON and check the long fields, the id, the disabled mapping through getDisabled(), and that unknown properties are still ignored.